The LookMovie resolver refers to its JSON, reactive and HTTP types through short, unclear names such as `f.c.d.f_2`, `o_2`, `l_2`, `i.a.u0.c_2`, `t<k0>`, and one- or two-letter methods like `c`, `a`, `b`, `d`, `C` and `v`. That makes the resolver hard to read and review. It also stops it from building against the published Gson, RxJava, OkHttp and Retrofit APIs that the rest of the app is moving to. The resolver should use those libraries' real type and method names. Link resolution, quality ordering and threading must behave exactly as they do today.

Today the resolver builds every request through `HttpClient` and chains calls like `c(b.b())`, `a(i.a.s0.d.a.a())` and `b(...)` with callback objects of type `i.a.x0.g_2`. It parses bodies with `gson.a(response, l_2.class)` and then `.v()`, checks keys with `.d(...)`, and reads values with `.C()` and `.x()`. From how they are used, these map onto RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer.accept` and `Disposable`, and onto Gson's `Gson`, `JsonElement`, `JsonObject`, `fromJson`, `getAsJsonObject`, `has`, `getAsString` and `getAsLong`. `t<k0>` with `.a()` reads as Retrofit's `Response<ResponseBody>` with `body()`. The problem is purely one of naming: nothing can be followed or checked against library documentation while the code uses these names.

I want a one-to-one rename, not a restructuring. The code could tempt me to fold the repeated quality checks in the inline manifest callback into `parseStreams`, or to merge the two near-identical access handlers. I'm leaving those alone. Any behavioural shift would be hidden inside a change that should be mechanical, and it would make the rename harder to verify. So each call keeps its position, arguments and surrounding null checks. The five disposable fields simply become `io.reactivex.disposables.Disposable`.

The threading needs care. Most chains subscribe on the io scheduler and observe on the main thread. The episode-access chain only has the io scheduler step, with no main-thread hop. I carry each chain's exact scheduling across as it stands, so no callback starts running on a different thread as a side effect of renaming. The `@i.a.t0.f_2` parameter annotations become `io.reactivex.annotations.NonNull`. `handleWatchPage` takes a raw `Response` and casts `body()` to `ResponseBody`, mirroring the old raw `t` and `k0` cast.

Edge cases are the ones the code already encodes, and they must survive. The manifest and stream parsing checks keys in the fixed order "1080p", "720p", "480p", "1080", "720", "480". A response holding both "1080p" and "1080" emits two links. An object value throws from `getAsString` into the caller's catch. The inline manifest handler checks only `tResponse != null`, while the other manifest handler skips a null body. A `data` object without both a non-empty `accessToken` and a non-zero `expires` requests no manifest. The `getAsJsonObject` on "streams" or "data" still throws for non-object values, and that is swallowed the same way as before.

Other code has to move in step. `DetailActivityMobile`, `LinkResolver` and `LoginAllDebridActivity` are being converted the same way, and mixing old and new names won't compile. `SourceResponseConsumer`, `ExternalPlayerConsumer`, `PlaybackErrorConsumer` and `ErrorConsumer` are passed straight to `subscribe`. They probably need to implement the RxJava `Consumer` interface and to call `handleWatchPage` with the new `Response` type, and that still needs a look. `HttpClient`'s return types also need checking, to confirm that `getResponse`, `getString` and `getWithReferer` hand back the RxJava types I'm now chaining on.

A test should feed `parseStreams` a JSON object containing "1080p", "720", "1080" and "480p". It should assert that the links arrive in the fixed order, 1080p, 480p, 1080, then 720, and that both 1080 variants appear. Another test should confirm that an object value throws. The access handlers should be tested with a `data` block where `expires` is 0, and again with an empty token, to confirm no manifest call is made. The happy path with both fields set should trigger `loadMovieManifest`. An empty response body should emit nothing.